The paging helper in DisplayUtil is hard to read and easy to misuse. When it decides whether a freshly loaded page goes before or after the pages already in the list, it relies on two variables whose names say the opposite of what they hold. A comment has to warn readers about this. Each adapter branch also re-fetches and re-casts the grid's adapter for no reason. Please clean this up so the code says plainly what it does, with no change in behaviour. Later fixes to the paging logic are risky while the names mislead.

The method first pulls the item list out of the grid's adapter. Only three adapter types are handled: AdapterItemViewMovieExtend, AdapterItemViewMovie and AdapterMovieSelect. Any other adapter returns false untouched. Each branch assigns `adapter` from `gridView.getAdapter()` with a cast, then casts `adapter` again to call getItems(). The assignment adds nothing as long as `adapter` already holds `gridView.getAdapter()` before these checks. I expect it does, since the branches then read `adapter` without setting it. Before I drop the three assignments I still need to confirm that earlier assignment, and that nothing in between changes it.

The bigger problem is the page bookkeeping. `listLargePageIndex` starts at 0 and is used as a position into obtainedPageNum, so it picks up the first entry. `listMinPageIndex` is set to `obtainedPageNum.size() - 1` and raised to the other value if smaller, so it picks up the last entry. The names suggest largest and smallest, and the code needs a comment to undo that. The append test compares `queriedPageIndex - 1` against the last entry, and the insert test compares `queriedPageIndex + 1` against the first. I rename the pair to `firstPageIndex` and `lastPageIndex` and cut the comment down to the note about the empty list. I considered making the values actually be a minimum and a maximum. That would quietly change behaviour if obtainedPageNum is ever out of order, so a pure rename is the honest step here.

Edge cases stay exactly as they are. With an empty list, the last position is computed as -1, clamped up to 0, and the get calls are skipped, so both values stay 0. The append condition still checks for an empty list with `queriedPageIndex == 0` first. The inserted and appended flags and the Chinese comments explaining them are unchanged. I am not changing the empty-list path's interaction with the `- 1` comparison. If it needs attention, that belongs in a separate change.

A test should pin the append/insert decision for a non-empty list, for example pages 2, 3 and 4. Querying 5 should append, querying 1 should insert, and querying 3 should do neither. The empty-list case with page 0 should append. The test should also check that items are still read from each of the three adapter types and that an unknown adapter still returns false.